When audio playback resets, the time label should show the track duration in the same format the view uses during playback. Today the reset path and the view's own time display do not go through one shared routine, and the view's helper classes for root clicks and progress ticks need to line up with the rest of the package.

Right now AudioPlayView formats its current-position text in a private showTime(long), which calls DurationFormatter.setDurationText with TimeFormat.NORMAL on tvCurrentPosition. ResetPlayRunnable, which clears progressPercent, refreshes the UI and hides thumbView, calls updateTimeText on the view instead. It is probably a second path that can drift from showTime, or no longer matches it. I want one formatting routine, so I am widening showTime to package-private and pointing ResetPlayRunnable at it. That means the reset passes (long)(duration / 1000.0F) into the same formatter. I am not adding another wrapper, and I am not making showTime fully public, because only same-package helpers need it.

While I am touching this, the root click listener and the progress timer task the view creates move to new helper classes that take the view. RootClickListener and PlayProgressTimerTask get replaced. Those classes live in other files, so I still need to check that they call showTime and the other members they need, and that updateTimeText has no remaining callers. The scheduling stays the same: stop first, then scheduleAtFixedRate with 0 and 100. A test should pin down that after a reset the time label shows the formatted duration and the thumb is hidden.